The player's action handler is out of step with the current view model and player manager, so the module does not build. It calls methods and reads fields that no longer exist under those names. Channel up/down zapping is the most visible breakage: when no channel list is set, it builds its fallback pool from the downloaded-subtitle state instead of the catalog's live channels for the playing item's group. I want opening details, activation, zapping, subtitle download and player-view detaching to work against the current APIs again, with zapping behaving exactly as before.

The handler is a private class dispatching on an integer `kind` to act on a `PlayerViewModel` or an `IptvPlayerManager`. Several branches still use names the surrounding code has moved away from: `onItemSelected`, `playbackScope`, `contentKey`, `groupTitle`, `detachPlayerView`, and a `BootstrapLoader` built with named `viewModel`/`server` arguments and invoked with no arguments. The related files now use `channelList` instead of `playbackScope`, and `ui.catalogIndex` with `liveChannels`/`liveChannelIndices`. So the fix is to align this file with those names. A wrapper layer that keeps the old names alive is not the way to go.

The zapping branch is where the mismatch matters most. When no channel list is set, the fallback looks up the last played item's group in `current.downloadedSubtitle.itemsByGroup`, which is plainly the wrong source. It should read `current.catalogIndex.liveChannelsByGroup`, keyed by `lastItem.group`, with blank groups still falling back to "Other". Items are matched by `id` now, so the start index, the candidate check against `lastGroups.keys` and the final `lastGroups` lookup all switch from `contentKey` to `id`. The rest of the loop stays as is: the step of −1 or 1, the wrap-around `(position + step + pool.size + pool.size) % pool.size`, and the early returns for direction 0, empty `lastItems`, a null playing key and an empty pool. If the playing item is not in the pool, `start` stays −1 and nothing is selected. That outcome is unchanged and the comment already says so.

`BootstrapLoader` and `SubtitleDownloadCoroutine` now appear to take the launching coroutine scope in `invoke`, so I pass `this` from inside `viewModelScope.launch`. `BootstrapLoader` looks like it takes positional arguments with a middle parameter that can be null here. I'll pass `null` there, but I still need to check what that parameter means to be sure null is right for the activation path. Detaching calls `detachView` on the manager in both the `7` branch and the default branch.

I'm widening the class from private to internal. That is probably so other files in the module can construct the handler as a callback, the way `ViewModelActionReference` is used directly from the screen content. I should also look at the other call sites that pass `kind` values, so the numbering stays consistent.

A test should pin down zapping. Next and previous must wrap at both ends, skip pool entries whose `id` is not in `lastGroups`, and play `lastItems[index]` for the chosen id. With `channelList` empty, the pool must come from the playing item's group, including blank groups mapping to "Other". Nothing should happen when direction is 0 or when the playing id is absent from the pool.